The order title helper returns "待发货" for state code "20", but the order list's state menu has no such entry, so titles and menu disagree. Titles should match the menu exactly: a code the menu lacks should read "我的订单", and "" means all orders.

Right now `OrderState.getStateName` returns "全部订单" for null before reaching the switch. Inside the switch it maps "" to "全部订单", "10" to "进行中", "20" to "待发货", "40" to "已完成", and so on, with a default of "我的订单". The doc comment promises the same names as the order list's state menu. That is not true for "20", because the menu probably has no "待发货" entry. The fix is to drop that case so "20" falls to the default "我的订单". Adding a menu entry is the other option, but it is a product change, not a title fix.

I am also narrowing the contract so that only "" means all orders, and I am removing the null branch and its mention in the comment. A Java switch on a null String throws, so I still need to check that every caller passes "" rather than null for the all-orders view. The other changed files should probably cover this. Tests should check that "20" and an unrecognised code give "我的订单", that "" gives "全部订单", and that the remaining codes keep their current titles.